The hex-formatting helper has a lookup table that is filled in a separate static block, plus null checks on values that can never be null. That makes a tiny utility harder to read than it needs to be. The goal is simpler, idiomatic code that produces exactly the same upper-case hex output.

Right now HEX_DIGITS is declared without a value. A static block fills it from "0123456789ABCDEF".toCharArray() after an Intrinsics.checkNotNullExpressionValue call. The formatting method builds its string in a StringBuilder, stores result.toString() in a local, null-checks it and returns it. Neither String.toCharArray() nor StringBuilder.toString() can return null, so both checks are noise. The static block only exists to do something a field initializer already does. I'll initialize the array where it is declared and return result.toString() directly. Output doesn't change: each byte still maps through value & 0x0f and the other nibble into the same digit table.

The neighbouring code gets a similar tidy-up, with redundant toString() calls on exception messages and the magic port type being dropped. So this fits the same pass. The Intrinsics import may still be needed by the rest of the file, so I'll check before removing it. A test should pin down that -112 becomes "90", that an empty array gives the empty result, and that the letter digits come out upper-case.